The samples screen has several bugs. Quantity edits made while a submit is still in progress are lost, because a successful submit throws away every pending edit, not only the ones it sent. The sample list can also be requested twice at once, since the loading guard never turns on. In addition, the remembered focused input gets reset while rows are being redrawn. All three should be fixed so user edits survive and loading stays single.

In the submit path, `isSubmitting` is set and a `datas` array is built from `changedList`. The `onSuccess` callback then calls `changedList.clear()`. Anything the user edits between building the request and the response lands in `changedList` and is then wiped without ever being sent. I want to remove only the objects that went into `datas`. I compare them by reference, because those exact instances were put in the array, and the same sample may have been changed again after sending. To do that I make `datas` final so the anonymous callback can read it. Then I walk `changedList` with an iterator and call `remove()` on matches. The nested loop is O(n·m), which is fine for these sizes. A test should queue an edit during an in-flight submit and check that it stays pending after success.

The list loader checks `isLoading` but never sets it, so the guard does nothing. I set it to true right after the early return. The reset probably happens in the request callbacks, and I still need to confirm that both success and failure clear it. In the adapter's `getView`, a row whose position isn't focused clears its edit focus and also resets `focusedPosition` to -1. Because views are recycled, any off-focus row that gets redrawn erases the real focus target. So I keep `clearFocus()` and drop the reset.